Two problems show up on the main screen. Saving a scanned label gives no confirmation that it was saved. Once a roll reaches the scan limit set by the last two digits of its code, the app says the barcode is invalid, which is misleading. Each save should say plainly that the label was scanned and saved, or that the scan limit is reached. Separately, the side menu's "more" popup always lists Utility Label, even where the server's visibility settings hide that page. The popup should only list the entries the server allows.

Today the help button's click handler inflates a fixed support popup with hard-wired cards for support, help, chat and utility label. Nothing checks the stored visibility settings, so Utility Label appears even when its row is turned off. In the barcode save path, a successful save only dismisses the progress dialog. Over the limit, it shows the "please_enter_valid_barcode" toast. A user cannot tell a good save from a bad code, and the limit case blames the barcode. I plan to build the popup from the visible entries and give each save outcome its own toast. The toasts are scanned_and_saved and scan_limit. MainActivity's handlers are being reworked, so the tests in this class have to pin the new behaviour down.

For the scan test, the first manual entry of 16122600050102 is already saved. I then wait for the scanned_and_saved toast. I repeat the same code twice, resetting ShadowToast each time. The second scan should still save, because the trailing "02" allows two scans. The third should show scan_limit. Resetting the toast matters so an earlier identical toast cannot satisfy the wait.

The popup no longer has fixed view ids to find, so the test can't look up cv_support and the others. I find rows by their shown title, which is the string resource in upper case. The AppDriver popup helper already handles the tap throttle and waits for the rows, so the manual idleFor goes away here as it does in ContentTest. Then I turn "Utility Label" off with showPage and relaunch main, since visibility settings are probably read at startup. Waiting for the history entry to become GONE is probably a reasonable sign that the settings have been applied. The popup should then list exactly Help, Chat and Support, in that order. I should still check that this order matches how the popup is built.